The EPG category sidebar content builder is out of step with the rest of the UI code. Neighbouring screen builders, such as the playlist setup body and the auth form, now declare their callbacks, focus requesters and return values using the project's own function interfaces and focus type. This sidebar builder still uses the Kotlin function types, FocusRequester, Unit and Intrinsics. So callers that hand it the project's callbacks no longer line up with its constructor. Bring the sidebar builder onto the same types so it builds and wires up as before, with no visible change to the sidebar's rows.

Right now CategoryListContent implements Kotlin's Function1. Its fields and its 39-argument constructor are typed with Function0, Function1, Function2 and FocusRequester. invoke() checks the scope with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Between those steps it adds the LazyColumn rows in a fixed order:
- the category rows
- custom_new and custom_build_phone
- either "favourites" alone, or "favourites_header" followed by fav_all and the favourite items while thisExpanded is true
- for each playlist entry, its header in playlist mode, then its group rows
- hidden_bucket, only when hiddenCount is above zero

The other screen classes have already moved to the project's own interfaces: UnaryCallback or Vy for one-argument callbacks, NodeFactory or Sy for no-argument ones, TriFunction or iz for the three-argument content lambdas, and androidx.compose.ui.focus.e for focus. They also return nh0.a instead of Unit. This file is the odd one out. Whoever constructs it, probably the EPG sidebar composable, passes values of those types, so the mismatch is the problem.

I'll do a straight type swap across the class. The interface becomes UnaryCallback. Every Function0 field, local and parameter becomes NodeFactory, and every Function1 becomes UnaryCallback. The single Function2, composableLambdaInstance, becomes gz. FocusRequester becomes androidx.compose.ui.focus.e. The null check becomes lF.s and the return becomes nh0.a, since the sibling files appear to use these for the same roles. The names gz, lF, nh0 and e are unclear. I'll use them as they stand, not wrap or alias them, so this file matches its siblings exactly. An adapter layer that turned the project interfaces back into Kotlin function types would keep the old signatures, but it would add conversions at every call site and leave this file inconsistent. A plain retyping doesn't touch behaviour.

The constructor doc already warns that several parameters share a type, and a swap between two of them still compiles but wires the wrong value. That risk stays. While retyping, I have to keep every argument in its exact position and keep each assignment going to the same field. In particular, function2 still feeds composableLambdaInstance, nodeFactory5 and nodeFactory6 still feed onHiddenSelect and onHiddenClick, and unaryCallback7 and unaryCallback8 still feed the group tap and long-tap. The kotlin.Pair import stays because firstFocusPair and secondFocusPair are still Pairs. The cast of the scope to androidx.compose.foundation.lazy.c and its b0 calls are left alone.

The row-item lambda classes take these values as constructor arguments. That covers ComposeContentLambda, ComposeContentLambda2, FavouritesSidebarItem, EpgCategoryItemContent, ScreenContentLambda7, EpgSidebarItem and the inlined items$default classes. They now receive NodeFactory, UnaryCallback, gz and focus.e where they used to get Kotlin types. Their signatures need a look to confirm they already accept these, or need the same retyping. The caller that builds CategoryListContent also needs checking against the new constructor types.

A test should build the content against a recording LazyListScope of the concrete type and check several things:
- the key sequence is unchanged for the three favourites cases: none, collapsed and expanded
- playlist mode on adds the pl_ headers and off leaves them out
- hidden_bucket appears for a count of one and is absent for zero and for negative counts
- each callback handed to the constructor reaches the row that should invoke it
- invoke() returns nh0.a
- a null scope is still rejected